The slide settings binding exposes no references for the club recommendation toggle, the wind toggle, or the meter and yard distance labels in its layout. Screens that use it have to look these views up by ID each time they need them, which the binding is meant to avoid. They should be reachable directly from the binding object, like the other slide settings views.

Right now SlideSettingsBinding holds the root LinearLayoutCompat and the views passed to its private constructor: separator, title, toggle, subtitle, note, the secondary SlideButton, trailing text, and so on. The club recommendation and wind controls and the two distance unit labels have no fields. So callers fall back to findViewById. I'll add four public final fields. clubRecommendationSlideButton and windSlideButton are CheckBox, which means importing android.widget.CheckBox. distanceMeter and distanceYard are TextView. Each one is resolved with ViewBindings.findChildViewById against rootView using its R.id in the constructor. This leaves the constructor signature and the static bind path alone, so none of the existing call sites change.

The catch is that findChildViewById returns null when the ID is missing. That can happen if a layout variant omits one of these views, and the fields would still carry @NonNull. Whether every variant of the layout defines all four IDs needs a look. Those R.ids must exist as well. Other bindings get the same treatment, so this follows a shared approach. A test should inflate slide_settings and assert that all four fields are non-null and have the expected types.